LiveFragment no longer lines up with the dialogs, views and helpers it drives. The more-options dialog, gift dialog, tomato timer, game web dialog, audience dialog, banner view, gift-outfit dialog, animal-park fragment, game-task progress handler and seat event have had their entry points renamed, and the response code type has changed. The fragment should compile against these current APIs and behave as it does today. Other screens also need to replay the load animation and turn the microphone off on this fragment from outside, so both should be publicly callable.

LiveFragment builds the more-options dialog with running, roomMode, ownership and game-url flags. It then sets the pub state, the chat sort value, red-pack visibility and the video state, and attaches a listener. It opens the gift dialog with live id, recipient info, current user, source tag and source, plus seats in room mode. It starts and stops the tomato timer, feeds rich banners to the big banner view, and passes response.getCode() to showMessageThenDismiss on failed follow and PK responses. All of these calls still use the old names. The gift dialog side is certain, because the sibling LiveClearFragment has to move from create, setOnDismissListener, setLiveId and setUserInfo to newInstance, setCancelListener, setLoopId and setLiveInfo as well. So the fragment probably doesn't build against the current collaborators.

I'll move each call to its current name and leave the surrounding logic alone. That means LiveMoreDialog.Companion.create, setChatCount, setShowRedPack and setLiveMoreListener. For the gift dialog it means setCancelListener, setLoopId, setLiveInfo, setHostUid, setPendingTab, setPosition and setSeatList. It also means RoomGameWebDialog.create, AudienceDialog.newInstance, addBanner, GameTaskProgressManager.onPayload and event.getUserId(). The tomato view uses start and reset. The red-pack branch keeps its shape: always on in room mode. In live mode it is the inverse of live.secretOn() only when entry data, LiveFull and Live are all non-null, and otherwise the dialog's default stands. The STANDUP check still compares against 0L, only through the renamed getter. getCode() now probably returns an enum. I'll pass name() rather than toString() so the message key doesn't depend on an override.

A few mappings are not plain renames, and I want to check them in the target classes before trusting them. setShowSendBar(true) becomes invalidateGiftList(true), and I need to confirm that this still shows the send bar. ReceiveGiftOutfitDialog now takes setOnDismissListener where it took setOnConfirmListener. If dismiss fires on cancel too, onGiftOutfitNotice would run in more cases than before, so that needs a look. animalParkFragment.release() replaces resetPkState() in the teardown path, and I need to make sure release doesn't do more than reset PK state before clearChildFragments runs.

Two items are about outside access rather than renames. The private stopLoadAnimator becomes public as stopLoadAnimation. Its body still calls loadAnimatorManager.start(), so it replays the animation instead of cancelling it. I'll note that in a comment rather than change what the internal test-build path for live ids 180 and 44798 does. For the microphone, there is already a method that clears mMicIv's selected state and posts MicOn with 0L. I'll add a public counterpart that sets the icon selected and posts SeatOperationEvent with Operate.MicOff and 0L. That keeps the "selected means off" convention in one place, so callers don't have to poke the view or post the event themselves.

Other callers of the old names, such as LiveClearFragment's switch to getSelectedUids, have to move in step. Any other code that referenced stopLoadAnimator or the old dialog factories probably needs the same update, and a project-wide search should confirm that nothing still uses them.

Tests should pin down the behaviour that has to survive. Red-pack visibility should be true in room mode, follow !secretOn() in live mode, and stay untouched when any link in the chain is null. A STANDUP event with user id 0 should clear isSitDown, while one with another id should leave it set. Error responses should show the enum's name. The new mute entry should leave mMicIv selected and post exactly one MicOff event with uid 0. Calling stopLoadAnimation with a null loadAnimatorManager should be a no-op.